The search input screen passes bare integers around as message and request codes. Hot-word results use 1108 and 1109, keyword suggestions use 1110 and 1111, and the voice-recognition result is matched against 1234. The only thing linking the code that sends each number to the code that receives it is that both happen to use the same literal, and the result screen reuses some of the same numbers. This is hard to read and easy to break. I want each code to be a named value defined where its request lives, with the screen behaving exactly as it does today.

Right now the activity's Handler switches on literal numbers. 1108 means the hot-word request succeeded. It parses msg.obj with ParseJson, fills the grid and sets an AppsAdapter. 1109 means it failed and clears hotSearch so the next opening asks again. 1110 is a suggestion success, which parses the words and clears mAutoSuggestTask, and 1111 is a suggestion failure. The same numbers are passed to the HttpRequestTask instances through setSuccess and setFail. When hotSearch already exists, the else branch sends 1108 locally through F.sendMessage. onActivityResult compares requestCode against 1234 for speech results. Every one of these is a pair of literals that must match, with nothing but the comments saying what they mean.

The hot-word and suggestion codes belong to requests built from UrlContainer URLs, such as getHotWordsURL and getSearchKeywordSuggestUrl. So I will refer to them as UrlContainer.HOTWORDS_SUCCESS, HOTWORDS_FAIL, SEARCH_SUGGEST_SUCCESS and SEARCH_SUGGEST_FAIL. The voice code belongs with the voice feature, so I will use VoiceSearch.VOICE_RECOGNITION_REQUEST_CODE. I considered private constants inside this activity, but I am not doing that. SearchResultActivity also handles 1110 and 1111 for its own suggestion task, and its request codes 1106, 1107 and 1112 are moving to UrlContainer as well. Local copies would bring back the same hidden coupling. The sibling changes follow the same rule elsewhere: decoder download codes go to WelcomeActivity and the DLNA selection code goes to MediaplayerActivity. A single owner per code is the consistent choice.

The constants have to be compile-time constants, meaning static final int initialised with a literal, because they are used as case labels. They also have to be distinct from any other case in the same switch, such as the search-request case that starts the SearchResultActivity intent. Otherwise the switch will not compile, or worse, two meanings will share one number. I need to check UrlContainer to see whether these fields already exist, and add or adjust them if not. Keeping the values at 1108 to 1111 is the least risky choice, since other code may still send the raw numbers. The voice code is the most delicate one. onActivityResult only works if the same value is passed to startActivityForResult, so I still need to check that VoiceSearch launches recognition with its own constant and not a separate literal 1234.

The comments need updating too. The Handler's Javadoc and the comment above the hotSearch check both name the numbers. They should name the constants instead, so they do not drift back to magic values. The Chinese inline comments on each case can stay as they are, since they describe meaning rather than value.

I am deliberately not changing behaviour. The local resend of HOTWORDS_SUCCESS with the held list, the null reset on failure, keeping the old suggestions when the result is empty, and dropping mAutoSuggestTask after a reply should all stay exactly as they are. Only the spelling of the numbers changes.

For testing, nothing about the logic is new, so the checks are regression checks. The first time the screen opens, a hot-word fetch should fill the two-column grid. Opening it again should show the same list with no request. After a failed fetch, the next opening should ask again. Typing should produce suggestions and cancel the previous request on each keystroke. A voice search should still deliver its matches through onActivityResult. A small unit assertion that the shared suggestion constants keep their values would guard the two activities against drifting apart.